The drawing code in LAY, and in the widget class WIG, produces a pile of compiler and IDE warnings about dead locals, unused imports and redundant casts. Some methods build objects such as a Rect or a red text Paint that are never used, and that cost allocations on every frame. Paint is also written out with its full package name in places where it is already imported. I would like these classes cleaned up so that real warnings stand out and the per-frame drawing does not create objects for nothing. What is drawn on screen must not change at all.

LAY uses the short name Paint throughout, for example in `shadePaint=new Paint()`, so the import is already there. Even so, every `setFlags` call writes out `android.graphics.Paint.DITHER_FLAG` in full. That happens in the constructor, in drawMainScreen, drawPreviewScreen and drawSelectedBitmap, and in the later draw method that sets up `customDraw`. The long form is noise, and writing `Paint.DITHER_FLAG` refers to the same constant.

There are two pieces of dead work. In the face-tracking block, `textRect` is built from `fX`, `fY` and `fScale`, but nothing reads it; the code that follows uses only `left_right` and `up_down`, which come from `fScale`. At the end of the block that copies `statusMark`, `statusType` and `dockState` from `botSecondary`, a `textPaint` is created, set to anti-alias, red and size 30, and then the block closes. That Paint goes out of scope unused. Both paths likely run on every frame, so dropping them also removes needless allocations. WIG has the same pattern. `draw()` creates and configures a black stroke Paint that it never uses, and `shiftRect` and `moveTo` compute `width` and `height` without reading them. `updateDirection` takes `units.size()` into `count` and never uses it. Once draw's Paint is gone, WIG no longer needs its Color and Paint imports, so those imports go as well.

The `(float)` casts on `myFace.center.x * sWidth`, `myFace.center.y * sHeight` and `myFace.scale * sWidth` are redundant. `sWidth` and `sHeight` are floats, so each product is already a float, as long as `center` and `scale` are not doubles. That is probably the case, and the compiler will confirm it: if either field were a double, dropping the cast would stop the build. So the build itself tells me whether this step is valid.

I am deliberately not going further than this. I could restructure the repeated `new Paint()` plus `setFlags` in each draw method into a shared field, but that changes object lifetimes and moves the work past warning cleanup into real refactoring. I am not touching any value that feeds drawing: `fX`, `fY`, `fScale`, the offsets, the dither flags and `bitmapPaint.setDither(true)` all stay as they are. For each removed local, I need to check the rest of its method to make sure nothing reads it further down. The compiler will catch any slip, because a removed local that is still used no longer resolves.

There is no new behaviour to test. The real check is that the project builds with fewer warnings and that the drawn output is the same as before. I would compare the main, preview, selected-bitmap and face-tracking screens, and the WIG widgets while they shift and move, against their current rendering. The face-tracking offsets matter most, because they depend on the float arithmetic where the casts are dropped.